When the follow/message screen is closed, its download-complete receiver stays registered with the activity. A download that finishes after the screen is gone can still react, for example by opening the saved-download screen. The receiver should live only as long as the screen, and FollowActivityTest should prove that a completion after destroy starts nothing.

FragmentShowMessage registers onDownloadComplete on the activity in onCreate and never unregisters it. Its own comment even says the receiver stays registered when finish() is called for missing data. In FollowActivityTest, the existing case checks that a completed download for the tracked ID starts FollowActivity again with SHOW_DOWNLOAD and the stored DownloadStory. Nothing checks what happens once the activity is gone. I am adding an onDestroy in the fragment that unregisters from requireActivity() before calling super. That pairs the registration with the fragment's lifecycle instead of relying on the activity.

To test this, the test needs a handle on the lifecycle. start() currently returns only the activity from Robolectric.buildActivity(...).setup(). I'll keep the ActivityController in a lateinit field so a test can call destroy(). At the end of the existing completion test, I destroy the controller, fire complete(0) again, and assert that shadowOf(a).nextStartedActivity is null. Checking the same broadcast after destroy confirms the receiver is really detached, not just ignoring a different ID.